The response and entity model classes expose public setters for every field, even though these objects are only filled in from server responses and then read. That invites accidental mutation. Make them read-only from the outside, starting with the scanned-user QR code result and its nested user profile.

QRCodeUserResult currently has getData and setData, and its nested QRUserEntity has getters and setters for username, header_img and role. The getters are what callers need. The setters let any screen rewrite a parsed profile, for example flipping role, which marks a business when it is 2. The same getter-and-setter pattern runs through BaseResult (code, msg), the other *Result wrappers, User, OrderEntity, AddressEntity and BrandSalesBean. So I'm dropping the setters across the board rather than in one class. I'm not making the fields final, because the response parser probably assigns them reflectively and needs the no-arg constructors, which I'm keeping.

Before removing any setter, I still need to search the project for callers. User, AddressEntity and OrderEntity are Parcelable, so their parcel constructors should assign fields directly. Some places may currently call a setter on User, such as setPoints after a points exchange, or setPassword, and those need to be reworked. The compile is the main check. Beyond that, a test should deserialize a sample QR response and confirm that username, header_img and role still come through.